The splash screen's blur step is written as a chain of unclear single-letter calls on an unclear class, so nobody can tell what it does or safely adjust it. It should read as the Blurry library's public API while keeping the same blur look and behavior.

Right now, after the early return that calls openMainActivity, the splash builds a blur through a_2.a(this), then .a(25), .b(10), .c(overlayColor), and finally .a(cardBackground) twice. The names hide the meaning. The two identical-looking .a(cardBackground) calls are the worst part: they do different jobs. The first captures the view and the second renders the blurred result back into it. I am rewriting the chain as Blurry.with(this).radius(25).sampling(10).color(overlayColor).capture(cardBackground).into(cardBackground), with an import of jp.wasabeef.blurry.Blurry.

I am keeping the arguments and call order exactly as they are, so the radius, sampling, overlay color and capture-then-into sequence stay the same. I am not restructuring the flow. The flip animators still start right after the blur. Related renames of unclear names elsewhere, such as the ad and collection helpers, are going in alongside this. I still need to confirm that the Blurry dependency resolves in the build so the import compiles. A test or manual check should confirm that the blurred card background looks unchanged before the flip runs.